The second validation path on our custom input views carries the meaningless name "1" (isvalid1, checkValid1, getIsvalid1/setIsvalid1). Anyone reading the registration screen can't tell what it checks differently from the normal one. The names should say that this is the "HaveEmpty" variant for zip code, city and street, so callers and reviewers understand its purpose.

CustomInputView keeps a private isvalid1 flag. Its getter sets isFirst to true and calls checkValid1 on the field text. The doc comment on checkValid1 already calls it the "HaveEmpty" counterpart of checkValid: only zip code, city and street are checked, and any other type passes. InputCustomViewWithButton mirrors this with a property isvalid1 whose getter also calls its own checkValid1. The "1" suffix hides that meaning. I want to rename rather than merge the two validators, because they really differ in behaviour (for zip code, this version changes only the error text, not the background). Renaming keeps behaviour exactly the same.

I rename the field, getter, setter and check function to the HaveEmpty form in both views, and update the doc comments that mention isvalid1, including the one on resetErr. The register click handler in InputInfoActivity reads these on civZipcode, civCity and civStreet, so it must switch too. I'll search the project for any other references, such as layouts or other activities. A compile is the main check. Existing validation tests should pass unchanged.